The gallery activities disagree on what the second boolean passed to a photo fragment's caption toggle means. In this gallery it is called delayApply, while elsewhere it is updateToggleMenuItem, resetState or animated. Align the naming so readers see that it controls whether the caption change animates.

Right now updatePageState(index, captionShown, delayApply) bounds-checks the index against adapter.getCount(). It then gets the fragment through instantiateItem and calls setCaptionVisible(captionShown, delayApply). The name delayApply suggests the change is deferred. The related galleries already pass true only for the current page and false for pages refreshed while scrolling. That matches animation, and the sibling updates are moving to "animate" as well. So the clearest fix is to rename the parameter to animate. I also update the captions menu comment so it no longer says "delayApply true" for the current page. I am not touching the fragment API here.

This is naming only, so behavior stays identical. The bounds check, the instantiateItem lookup and the arguments passed through all keep the same values. I should still grep this file for any other comments that mention delayApply. No new test is needed beyond existing coverage: toggling captions should still flip captionShown and update the live pages as before.